On listing and detail screens, the side drawer puts "Summary View" between Settings and FAQ, so FAQ and Logout sit one slot lower than in the main menu drawer. Settings, FAQ and Logout should hold the same positions on every screen, with Summary View last.

In the drawer setup in ListingActivity, the first branch covers any fragment that is not a ModuleListingFragment, MainMenuFragment, SettingsFragement or HelpScreenFragment. It adds Settings, then Summary View with the sync icon, then FAQ, then Logout. The MainMenuFragment branch adds Settings, FAQ and Logout with nothing in between. Because of this, the same entry has a different index depending on the screen. That is confusing for users, and it breaks anything that finds drawer items by position.

I will move the Summary View entry to the end of that branch, so the shared entries come first in the same order. I prefer this to adding Summary View to every branch or to rewriting how entries are found. The drawer click handling still needs a look. If it dispatches on position, the Summary View case and the FAQ and Logout cases in this branch must move to the new indices, or taps will trigger the wrong action. A test should open the drawer on a detail fragment, check the order Settings, FAQ, Logout, Summary View, and check that tapping each one does its intended action.